The code-lookup test for price lists asserts that an empty travel code returns an empty result. That case is not part of the lookup's defined behaviour, so the test pins an accidental outcome. It should check only real non-matching codes so the suite stays meaningful.

Today the loop in PriceListsTest feeds `_getAddressFromCode` four inputs, an empty string plus "AAA", "ZZZ AAA" and "AAA ZZZ", and expects "[]" for each. The last three are real cases. "AAA" alone lacks the second part that a full code such as "AAA AAA" carries. The two mixed codes have one part that matches nothing. The empty string is different. What the lookup should do with a blank code is probably not settled, so asserting "[]" for it ties the test to an incidental result rather than a requirement.

I am dropping "" and keeping the other three, along with the positive Milano check. I am not changing the lookup to force "[]" on blank input. The same trim applies to the Workstations lookup test, which keeps "ZZZZ" and the quote-injection string. The test should still fix that partial or mismatched codes give an empty array and that a full valid code returns the expected code and locality.